When the collage screen receives a freshly loaded set of layouts, the event handler still relies on the cache-style layout helpers, an unclear one-letter LiveData call and an outdated adapter method, while the surrounding screen has moved to standard LiveData and renamed APIs. The handler should work against those current APIs so layouts load, the first layout is shared, and the layout list refreshes.

In the type 7 branch, CollageEventHandler casts p1 to a list of CollageLayout and stores it in layoutList. It then asks layoutCache to attach cell views and load exactly as many layouts as were supplied. It copies the first grid entry into exportState and pushes that through shareLiveData.i, and finally calls setData on the current fragment's adapter. The activity now registers its observers with observe instead of e, and the background tool fills its adapter with setItems. So this branch should use the same plain LiveData and adapter vocabulary. I am switching attachCellViews and loadLayouts to the static CollageLayoutUtils helpers instead of keeping the layoutCache instance. The activity already imports those helpers, so they are probably the maintained path.

The payload type changes to a list of nullable CellMediaLoader. Because of that, the first grid entry needs an explicit cast to a nullable CollageLayout before it can be copied. I am using postValue rather than setValue, since the handler may run off the main thread. The empty-list case must still hold: getOrNull(0) yields null, exportState becomes null, and nothing is posted. I still need to check that gridList's element type really is CollageLayout, or the cast will throw. A test should pin down that shareLiveData receives a copy of the first layout, that loadLayouts gets exactly the supplied count, and that an empty list posts nothing.